The radar dataset helper in ChartUtils names its colour argument `planetColor`, which suggests it is only for planet colours. It is a general styling helper for any radar series, so the parameter should have a neutral name that makes clear any colour can be passed.

Right now `configureRadarSet` takes a `RadarDataSet` and an int named `planetColor`. It uses that int for both the line colour and the fill colour, turns filling on, and sets the fill alpha to 40. The method has no planet-specific logic. The colour is simply applied to the dataset. The name comes from one caller's situation and misleads anyone who wants to style a different series, such as a comparison user.

I'll rename the parameter to `color` and use it in both the `setColor` and `setFillColor` calls. Behaviour does not change: the same value goes to the same setters, and filling and the alpha of 40 stay as they are. Because a Java parameter name is not part of the call signature, callers need no edits. I'm leaving the `radarDataSetCurrentUser` name alone to keep this change small, though it may deserve a look later. No new test is needed. Any existing test that checks the line and fill colours match the argument should still pass.